Several request constructors name their error-listener parameter `e`, a name that tells a reader nothing at call sites or in IDE hints. Other parameter and local names are similarly unclear or misleading. These should read clearly without any change in behaviour or in the URLs that get built.

`CookRequest`'s constructor takes `Response.ErrorListener e` and passes it straight to `super` next to a GET URL built from `type=jieqi`, `g1=cookid` and `page`. The single-letter name is the only problem. It looks like a caught exception, and it sits awkwardly beside the well-named `listener`. `CookMakeRequest`, `CalorieInfoRequest`, `CalorieInfosRequest` and `CookChoicenessRequest` follow the same pattern. Renaming the parameter to `errorListener` in all of them keeps their signatures consistent.

This is a pure rename. Argument order and types stay the same, so callers pass arguments by position and need no edits. The URL concatenation stays byte-for-byte the same. The same pass also fixes other misleading names in related files: `typeArray` becomes `ingreArray` where it holds the "ingre" array, `AppPreference`'s getter defaults are renamed, and `CookActivity`'s search parameter becomes `keyword` so it no longer shadows the category field. No new test is really needed. The existing URL-building behaviour, for example "?type=jieqi&g1=x&page=1", should stay pinned by whatever checks already cover it, and a compile check confirms no reference to the old name remains.